The referral detail screen no longer compiles. The shared binding/state class behind `taskCompletedBR` now exposes plain properties (`nextClicked`, `frontPhotoUploadedPath`) instead of Java-style getters and setters. The upload-state `when` also needs to be exhaustive. The screen has to build again and behave exactly as before: Share marks the task as clicked, and Submit stays blocked until the front screenshot upload has completed.

Right now the Share handler calls `setNextClicked(true)` on `viewmodel.taskCompletedBR`. The Submit handler checks `getFrontPhotoUploadedPath()` before calling `submitTask()`. The transfer listener calls `setFrontPhotoUploadedPath(...)` for the "frontIc" content type. Those accessor methods probably no longer exist, since the sibling screens (TaskDetailActivity, MyProfileFragment) move to property syntax for the same class. The boolean also now reads as `nextClicked`, not the `isNextClicked` form. I switch each call site to direct property reads and writes. A compatibility shim on the class would only keep two styles alive.

The `when` over the transfer state handles only some states. The other screens add an empty `else -> {}` to theirs, probably because the compiler now rejects non-exhaustive `when` statements on enums, so I do the same here. No other state should trigger anything new. Behaviour must not move. Share still sets the flag before opening the chooser, whether or not anything gets shared. The upload path is still written only on COMPLETED and only for "frontIc". A test should confirm that Submit shows the "please upload screenshot" popup while the path is null or empty, and submits once a completed "frontIc" upload has set it.